Holding a key down in a text field of the list screen (input mode 23 or 255) should type that key's digit only when the key is a digit key and the field is editable. Today other held keys, or read-only fields, can get their text changed.

Right now keyRepeated checks that the focused item is a ByteField and that keyHeld is set. For mode 23 or 255 it then passes the key straight to onRepeat, with no check of the key or of the field's editable flag. The digit path ends in appendDigit, which turns digitForKey into a character with Integer.toString. For any key that is not '0' to '9' it gets -1 and, as its own comment says, inserts '-'. So holding '*', '#' or a navigation key probably puts a stray '-' into the text, and a read-only field can be changed too.

I could make appendDigit defend itself. But the screen already decides which keys go where, so I'll put the guard in keyRepeated: require editable and AmountValue.keyGroup(keyCode) != -1, then call appendDigit directly. Its comment then says it is called only for digit keys. keyHeld must still be cleared on every branch, so only the first repeat counts. A test should pin these down: a held digit adds that digit in mode 23, a held non-digit leaves the text as it was, a non-editable field stays the same, and mode 1 is untouched.